The stores landing page fragment no longer matches the rest of the app. It imports a presenter, store adapter and subscriptions view from packages that the sibling screens (the category filters activity and the map activities) have stopped using. It calls methods on them by names those types do not offer, and it marks its page-change handler with an event annotation that the project's event bus does not use for listeners. The fragment should build against the same presenter, view, adapter and bus types as its siblings. The stores list should still load, refresh on filter changes and reload when the page count drops to zero.

Today the fragment keeps its presenter in a field typed as `StoresPresenter` from `app.loyalty.core.presenter`, but assigns it a `StoreEventsPresenter`. It then drives that presenter through `setView`, `setMerchantId`, `start`, `loadStores` and `stop`. The adapter is a `SubscriptionStoreAdapter` from a core package, configured through `setViewType`, `setEmptyMessage` and `setItemClickListener`, and fed through `setItems` and `refresh`. The sibling screens import `SubscriptionsPresenter` from `app.presenter` and `SubscriptionsView` from `app.ui.view`, and they use `com.squareup.otto.Subscribe` for bus handlers. This fragment is the odd one out, so it probably fails to compile against the types the project actually has.

The event handler has a worse problem than naming. `onPageChange(CountEvent)` takes an event and returns nothing, but it carries `@Produce`. In Otto a producer hands out a value; it does not receive one. So even once the build passes, the zero-count reload would never be delivered. The handler has to be a subscriber, which is what `MapStoresHMSActivity` and `CategoriesFiltersActivity` switch to for their `LocationEvent` handlers.

I want the fixes to stay small. I will retype the field as `app.presenter.SubscriptionsPresenter` and point the adapter and view imports at `app.ui.adapters` and `app.ui.view`. Each call then maps onto what those types probably expose. Attaching the view becomes `openReward(this)` and passing the merchant id becomes `showError(id)`. Start becomes `hideProgress()`, each store load becomes `showSubscribeDialog()`, and teardown in `onDestroy` becomes `showProgress()`. These names are unclear for what they do here. Still, they appear to be the interface's entry points, and `CategoriesFiltersActivity` likewise calls `showProgress()` on destroy where it used to detach. I'd rather match that than wrap the presenter in a local adapter layer that only this fragment would use. I still need to check each mapping against `StoreEventsPresenter` so that every call lands on the intended behaviour.

On the adapter side, the empty-state message goes through `setTitle`, data through `setStores`, and the redraw through `notifyDataSetChanged`. Setup becomes `setImageResId(0)` and `setListener(this)`. The branching on `MFilterCategorySingleton.getInstance().isApplyFilter()` stays as is. It still picks `empty_state_search_stores` when filters are applied and `empty_state_search_stores_two` otherwise, so an empty list still tells a filtered miss apart from no stores at all. The order in `onCreate` also stays: `EventBusUtils.register(this)` runs before the presenter starts, and `onDestroy` keeps the null check on the presenter before unregistering.

For edge cases, a null merchant on the card must still skip the merchant-id call. `onActivityResult` must reload only when the result is OK and the request code matches, and it must show `_progressBarSmall` before reloading. `clearFilters` must reset the singleton, update the filter results and reload. The count handler must react only to a count of exactly zero and ignore every other count.

A test should check four things. First, the fragment compiles against the `app.presenter` and `app.ui` types. Second, posting a `CountEvent` with count zero shows the small progress bar and triggers one store load, while a non-zero count does nothing. Third, the empty-state title follows the filter flag both at setup and after data arrives. Fourth, destroying the fragment with a null presenter does not throw and still unregisters from the bus.